Several secservice classes, this one included, pull their JSON helper from the nfa module's util package (com.hs.vsm.secservice.nfa.util.JSONUtil). That ties unrelated modules such as ddos, unicom and hcc to nfa. They should use the shared JSONUtil in com.huawei.atic.util instead, so the nfa copy stops being a cross-module dependency.

This class imports JSONUtil from com.hs.vsm.secservice.nfa.util while it works with ddos zone-device forms, CommandPair and ZoneReferUtil. So it depends on nfa only for a JSON helper. The same import appears in ddos, unicom, hcc and nfa classes, so the fix is to change it everywhere at once. Changing one file alone would leave the coupling in place. I am pointing the import at com.huawei.atic.util.JSONUtil. I am not adding a wrapper or copying the helper into ddos, because that would just make another duplicate.

The main risk is a behavior mismatch. The calls in this file are unchanged, so the shared class probably needs the same method names and signatures, and the same serialization output and null handling. I still need to check that. A compile of the affected modules should catch any missing method. A test should check that the zone-device status JSON this class produces or parses is unchanged. Separately, the hcc file also moves CrashThreadHandler to com.hs.lego.core.log, which does not affect this class.